When a web API call in LinkHubWebApiClient fails, the three JSON-fetching helpers print diagnostics and then quietly return null. Callers can't tell a failure from an empty answer and crash later with confusing null errors. Failures should reach callers as an exception. Separately, mapping JSON onto objects breaks for String fields whose JSON value is null or not a string.

Each of the three request helpers, including getJSONArray and getJSONObject, catches the exception. It prints the input, the buffered response and the stack trace, disconnects in the finally block, and falls through to return null. The methods already declare JSONException, so the cleanest fix is to rethrow the caught exception wrapped in a JSONException at the end of the catch block. The trailing return null can then go, because every path now returns or throws. The finally block still disconnects. I keep the logging since it shows the failing input and response. Callers that currently check for null probably need a look, because they will now see an exception instead.

In the reflective field mapping, the "java.lang.String" case sets the field to o.get(name) directly. When the JSON holds JSONObject.NULL, or a number where a string is expected, the set call fails on a type mismatch. I map JSONObject.NULL to a Java null and otherwise call toString on the value. Tests should cover three things: a failing request throws JSONException instead of returning null, a null String field maps to null, and a numeric value maps to its string form.